The long-click listener for deleting a video casts its owner to a class called i_r9mpz_2 and reads a field called i_rm9zp. Neither name says what it is, so the code is hard to follow or review. It should refer to the owner's adapter class and field by descriptive names. The behaviour must stay exactly as it is.

In kind 0, DeleteLongClickListener casts owner to i_r9mpz_2, reads i_rm9zp and casts that to VideoOpener. If the opener is null, no dialog appears and false is still returned. The type in exoplayer3.ui is now called MultiTypeAdapter, and the field is icons. I only update the import, the cast and the field access. I leave the null check and the return paths alone, because this is a rename and nothing more.

The same owner type is also used in MultiDeleteLongClickListener, which reads icons in kinds 1, 2 and default. DispatchClickListener uses it too, and there the other field becomes controlView. Those files need the same update. There is a trap here. Other classes, such as i_rz9pm_2 and androidx.lifecycle, have fields and types with the same scrambled-looking names but different meanings. I must not fold those into this rename. Nothing about behaviour changes, so the build compiling is the main check. A test that long-clicks kind 0 with a null opener and with a set opener would confirm the return values stay the same.